The password change dialog's click handler uses bare numbers: -1 for the button that was pressed and 1 for the toast length. Readers have to know what those values mean. The same magic numbers appear in other listeners. The goal is code that says which button and which duration it means, with no change in behaviour.

In PasswordChangeDialog.onClick, the check `which == -1` picks out the confirm button, and the mismatch toast is built with a literal 1 as its duration. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE and 1 is Toast.LENGTH_LONG. I'll use those named constants instead. The compiled behaviour is identical, so the flag logic, the empty-old-password check and the early return when flag is 0 stay as they are. I'm keeping the existing structure rather than reworking it, so this stays a pure readability change.

DialogInterface is already used in this file. Toast is already called here, so its import should already be present; I'll confirm it rather than assume. The same kind of cleanup fits the parental-code and search listeners, which pass 1 to AppUtils.showToast and need the Toast import added. It also fits LoginActivity's result code 33, which can use a named ChannelsActivity constant; that constant still needs checking. A test only has to confirm that the positive button still triggers validation and that the mismatch toast is still long.